The MyUniverse view contract takes its appliances and pages as `MutableList<out …>`. This is a Java-style signature that is awkward for Kotlin callers. The view only displays these lists and never needs to modify them. The contract should accept plain read-only `List<Appliance>` and `List<MyUniversePage>` so presenters can pass any list without casts or copies.

`MyUniverseContract.View` declares `showMyUniverseConnected` and `showMyUniverseNotConnected` with `MutableList<out Appliance>` and `MutableList<out MyUniversePage>`. The `out` projection already stops the view from adding elements. The mutable type still forces every caller to hand over a mutable list, so results of `map` or `filter`, which are typed `List`, do not fit without conversion. Kotlin's `List` is already covariant, so `List<Appliance>` accepts lists of subtypes just as the projection did. That makes it the natural replacement. I am not keeping `out` or a wildcard.

The implementing view needs its override signatures updated to match. If it mutated the lists anywhere, such as sorting in place or clearing, it now has to copy first, and I should check for that. Presenter call sites probably compile unchanged or get simpler. The nullable `userAlias` stays as it is. A presenter test should pin down that both methods receive the expected appliances and pages as plain lists.